When the segment setup is sent, each segment's linear-fit value lands at every other byte starting at offset 40, so the receiving side reads the wrong values for most segments. Fit values should be packed one byte per segment, contiguously from offset 40, like the mode codes, so each segment gets the fit value the user entered.

The 80-byte buffer is built as four 20-byte frames. Start values go at 0..13 and end values at 20..33, each as two-byte big-endian tenths, so there are probably seven segments. Mode codes already go one byte per segment into 60..66. The fit value is parsed, multiplied by 10 and masked to one byte, but it is stored at data[i * 2 + 40], and empty fields zero that same slot. So the fit values spread across 40..52, leaving gaps that the reader treats as other segments' values. Since each fit value is only one byte, the stride of two is just wrong, and the fix is to index by i + 40, matching the mode-code layout. I also need to correct the comment that describes even offsets 40 through 52.

The parsing and masking stay as they are. Any code that reads fit values back from a device buffer probably uses the same offsets and still needs a look. A test should fill all segments and check that fit values occupy bytes 40..46 in order, that empty fields write 0 at their own byte, and that bytes 47..59 are left untouched.